The activation screen's code uses names that hide what things are. The field holding the "not auto activation" hint is called tvHeaderText2, as if it were a second header, even though it is found by the view id tvNotAutoActivationText. The language toggle handler keeps the tapped label in a one-letter variable, l, which is easy to misread as the digit 1. Please rename these so each name says what it holds. Nothing about the screen's behaviour, layout or strings should change. The goal is that the next person reading the countdown and language logic is not misled.

Right now ActivationCodeActivity keeps a TextView field named tvHeaderText2. In onCreate it is bound with findViewById(R.id.tvNotAutoActivationText) and then hidden. It is hidden again when the user asks for a new code, at the same point where tvSeconds and the progress bar come back. It is shown once the countdown finishes, together with btCodeNotRecieved, while tvHeaderText switches to auto_activation_header_2. So the view is the hint telling the user the code was not picked up automatically, not a second header. Its name sits right beside tvHeaderText, which invites confusion. In the tvLang click case, the label text goes into a local named l and is compared, upper-cased, against "RU" and "RO" to choose the locale. The single-letter name reads badly and looks like 1 in many fonts.

The fix is to rename the field so it matches its layout id, tvNotAutoActivationText, and to rename the local to lang. I am matching the view id rather than inventing a new name. The layout already gives the view that name, so keeping the two identical makes searches from XML to Java land in the right place. I keep the setVisibility calls and the string comparisons as they are, and touch no resource ids. Since this is a pure rename, every use of the field needs updating in one pass: the declaration, the binding, the hide in onCreate, the hide in the resend path and the show in the countdown finish. A missed use simply fails to compile.

The same naming cleanup is going through other classes alongside this one. In RegisterActivity, ss, s and builderSCp become scopes, cities and builderScope. PromoAdapter's constructor gets descriptive parameter names. PreferenceRepository has its misspelled updateOverayCountRequest fixed. In PromotionsFragment, mcallGetPromo becomes mGetPromoResult. Renaming a public method like updateOverlayCountRequest means its callers must follow, and that still needs a look across the project. The changes in this file stay private to it.

There is no behaviour to pin down beyond what already exists. A test, if one is written, would check three things. The not-auto-activation hint and the resend button start hidden. Both become visible when the countdown finishes. Tapping the language label with "RU" or "RO" changes the locale to match. All of these should pass the same before and after.